In the grid lottery screen, an entry that has been drawn should disappear so it can't come up again. Entries with leading or trailing spaces stay in the pool after being drawn. After the grid is rebuilt, stopping again can bring back the previous result.

When the draw stops, the handler's cycling is cancelled. The text of `nowView` is trimmed and shown in the dialog, and on dismissal `localList.remove(trim)` runs before `initLotter()` rebuilds the grid. The trimmed string is used both for display and for removal. The list probably holds entries as they were entered, spaces included, so for any padded entry the remove matches nothing and the entry survives. I'll keep the raw text from the view for the removal and use the trimmed copy only in the message. I won't trim the whole list instead, because that would change the stored data and any other code that compares entries.

The second problem is in `initLotter()`. It clears `viewList` and the layout, but `nowView` still points at a view that was thrown away. Stopping again before cycling resumes would then pop a dialog for the entry just removed. Resetting `nowView` to null at the start of the rebuild makes that stop show no dialog. A test should draw a padded entry, dismiss the dialog, and check that it is gone from `localList`. It should also check that stopping right after the rebuild shows no dialog.